The crash-handler test in AppFrameTest is flaky. It expects the error log to begin with this crash's entry, but the log is appended to and may already hold lines from earlier runs or from stray threads other tests leave behind. The test should check only that this crash was recorded, whatever else the log holds.

The test installs CrashHandler and throws IllegalStateException("boom_1") on a fresh thread. It then reads the file named AppException.ERROR_LOG_NAME from app.getExternalFilesDir(null) and asserts the content startsWith "Exception: boom[_]1[n]". The handler appends to that file. A log left from an earlier run, or a crash on a thread another test started, can put other text in front of our line, and then startsWith fails even though the handler did its job. Other tests are probably getting a shared Backend.signUp helper now, and their threads may keep running after they finish, so this is more likely to happen.

I delete the log before starting the thread, so old content is gone. Deleting does not stop a stray thread from writing while this test runs, so I also relax the check to contains and pass the log text as the assertion message to make failures readable. The checks on ShadowProcess.wasKilled and passedOn[0] still matter and stay as they are.